The loot dropped after beating a jkf fleet is sized from each destroyed ship's hull size by its position in the game's `HullSize` enum. That ties loot amounts to enum order, which is fragile and hard to reason about. Each hull size should have a clear, deliberate loot weight, with a frigate counting as 2. The tests should check concrete amounts: two mod frigates give 20 crystal artifacts and 8 pcrystals, and the lock frigate still adds nothing. This keeps rewards predictable if the enum changes.

Right now the base-loot logic adds up a value per destroyed mod ship taken from `HullSize.ordinal()`. It then gives `round(sqrt(loss * 100))` crystal artifacts and `round(sqrt(loss * 60) / 2)` pcrystals. The test copies that ordinal sum for a frigate plus a destroyer. So the test only restates the formula. It never pins a real number, and any change to the enum order would shift loot while the test still passes. I want the weight for each hull size to be set on purpose in the loot code, not read from an ordinal. That probably means a switch or a map kept next to the loot calculation. Other callers that use the ordinal for this will need a look.

For the test I drop the `HullSize` import and the computed `loss`, and assert literal quantities. I use two `JKF_Hammer_Standard` frigates, so the expected weight depends only on the frigate value of 2, giving a total of 4. sqrt(400) is exactly 20 artifacts. sqrt(240)/2 is about 7.75, which rounds to 8 pcrystals. That case also checks the rounding. `JKF_lock_standard` stays in the fleet to confirm that a ship with no jkf tag and no built-in jkf mod still counts for nothing.

The checks on the winner and on the fleet being removed from its location stay as they are. I may later add a case that mixes hull sizes, such as a destroyer, but only once its weight is fixed in the loot code. For now the frigate-only case gives a clear, hand-checkable expected value.